When authentication completes, the queued requests are replayed. A request that still is not ready gets queued again during that replay, and the current loop can trip over it. It either visits the request again in the same pass or breaks the iteration altogether. Concurrent calls to execute can also collide with the replay. Replay should be robust: each queued request is handled at most once per auth completion, and requests no longer queued are left alone.

processQueuedRequests walks queuedRequests with a live iterator, calls iterator.remove(), then hands the request to processJalterenRequest. That method may add the request back to queuedRequests if it is still not ready. Mutating the collection under a live iterator is the problem. Depending on the collection type, this probably gives a ConcurrentModificationException, or the loop meets the re-added request again and spins. Processing can also drop or fail a queued request through other paths while the loop runs.

I want to iterate over a snapshot, a new ArrayList copy of queuedRequests, and process an entry only if queuedRequests.remove(currentRequest) returns true. A request queued again then waits for the next auth completion, and one already removed is skipped. I also make execute synchronized so callers do not enqueue concurrently. The auth completion path that calls processQueuedRequests probably needs the same lock, and that still needs a look.

A test should queue several requests, including one that re-queues itself. It should check that one auth completion processes each exactly once with no exception, and that the re-queued request stays queued.